Cached report writes are keyed by the write time in milliseconds, so two reports written in the same millisecond get the same key and one overwrites the other in the cache. Every write should get its own key so no report is lost.

Right now writeCache serializes the protocol with Gson and uses String.valueOf(System.currentTimeMillis()) as the key, then puts it into normalCache when persistent (and probably a non-persistent cache otherwise). Because these tasks run on a thread pool, two writes can easily land in the same millisecond. The second put then replaces the first, and a report silently disappears. The existing comment already admits this.

I want keys that stay time-ordered but never repeat within the process. So I'll add a static, synchronized key generator. It returns the current time if that is greater than the last key handed out, and otherwise returns last key + 1. This keeps keys monotonic even if the clock steps backwards, and it means no other code has to change. A random suffix or UUID would also avoid collisions, but it would break the numeric, time-like form that readers of the cache probably rely on for ordering. Uniqueness only holds within one process, not across restarts where the clock has gone backwards. A test should issue many writes at once from several threads and check that every key is distinct and strictly increasing.